In an empty local folder the browser shows a single "." row, but the row still reacts as if it were an entry of the folder shown before. Tapping it, or picking an option from its long-press menu, can act on a stale file: it might open another folder, queue an upload or change files on the card. The "." row should touch nothing of the earlier folder. New folder and Refresh, which act on the folder now open, should still work from it.

When a local folder is empty, `fileNames` holds just "." while `filelist` still holds the previous folder's entries. In `onItemClick` the only check for "." sits inside the normal-mode branch, after `filelist[arg2].isDirectory()` and `list().length > 0`. So a tap lands on stale data whenever that stale entry is a file, an empty folder, or when multi-select is on. The long-press options dialog has no check at all, so every option runs on the stale entry.

I'll move the "." check to the top of `onItemClick` so it returns before any mode or type test. In the long-press dialog I'll return early on the placeholder unless `which` is 3 or 5, New folder and Refresh, since those use `curDir`. Keying on `which` ties the check to the order of `R.array.file_options`, which the switch already depends on. The test opens the empty folder and taps "." to show that `curdir` stays on it. It then picks options 0 and 2 and checks that "dest" still exists and `Taskqueue.taskList` stays empty. Last, it picks option 3 and checks that "empty/made" is created. I'll also pin the exact text of the upload offer for a tapped file, `Add "note.txt" to the task list?`, so the dialog names the file that was actually tapped.